Every instrumented test that starts on the dashboard repeats the same setup by hand: save the token, switch off the Compose clock's auto-advance, launch MainActivity and wait for "Catégories disponibles". When a test forgets the clock step, it hangs on the endlessly scrolling showcase strip. Tests should share one setup step instead.

In StartTest, the logged-in dashboard test calls AppHarness.saveToken and sets rule.mainClock.autoAdvance to false. It then launches MainActivity through ActivityScenario and awaits "Catégories disponibles" before checking the "Inventaire" and "Menu" entries. SettingsTest, DashboardTest, AuthAndUpdateTest and InventoryTest copy the same four steps. The clock step is only explained in the leaveDashboard doc and in a StartTest comment that points at it. It matters because the showcase strip never lets Compose go idle.

I'll add an extension on ComposeTestRule in AppHarness that does these steps and returns the ActivityScenario. Each test can then keep wrapping it in use, so the activity still closes the same way. An extension fits better than a plain function because the steps need the rule's mainClock and awaitText. I'll also reword the leaveDashboard doc to cover only leaving the dashboard. In InventoryTest the ActivityScenario import goes away. This test keeps asserting the bottom bar entries after launch.